The GRS shared-preferences store is a class named `c` in package `com.huawei.hms.framework.network.grs.a`, and its write method is just `b`. Tests and callers that seed cached service addresses and expiry times read as `a().b(key, value)`, which says nothing about what happens. The store and its write operation should carry descriptive names, so that code using them is readable.

The store wraps a SharedPreferences instance and holds cached service addresses, their expiry timestamps and report info. Its write method `b` applies a putString edit, but with a one-letter class name `c` the intent only shows by opening the class. It also sits next to a separate class `c` in another package and a request manager `b`, so fully qualified names like `com.huawei.hms.framework.network.grs.a.c` get mixed with other `c` classes. I'll rename the class to PreferenceStore and the write to putString, matching the SharedPreferences call it wraps. Behaviour does not change. I leave the read method `a(key, defValue)` and the `a()` accessor alone for now to keep the scope small.

Every user has to follow: ResultListener's field and constructor, the request-manager overloads of `a`, the country lookup's jsonProcess, and the UpdateCheckTest and GrsTest fixtures. In GrsTest, the fixture seeds a body plus an expiry under the "time" suffix and checks both the fresh and the expired lookup. Those assertions should still pass unchanged, which confirms the rename kept behaviour. Any other callers of `b` on this store still need a search.